View lookups across the app go through a local helper class, `BK` in `zj.health.patient`, instead of calling ButterKnife, which the project can already use. The helper adds an extra layer that every activity, adapter and view helper has to import, and keeping it duplicates what the library does. The wanted outcome is that all these view lookups call ButterKnife directly and behave exactly as before.

Right now LoginActivity's `ui()` fetches `submit`, `title`, `pass`, `name`, `auto` and `rember` with `BK.findById(this, id)`. The same pattern shows up in UserRegisterActivity, UpdatePassActivity, HeaderView, CustomSearchView, SearchBar and several `FactoryAdapter` ViewHolders, using both the activity and the view overloads. `ButterKnife.findById` takes the same arguments for activities and views and returns the typed view without a cast. So I can swap it in as a drop-in replacement at each call site rather than reshape the code around field injection with `@InjectView`. That larger rewrite would touch how fields are declared and when binding happens, and I don't need it.

In each file I replace the `zj.health.patient.BK` import with `butterknife.ButterKnife` and rename the calls. HeaderView, CustomSearchView and SearchBar use `BK` without importing it, probably because they sit in the same package, so they only get the new import. I still need to check that every module using these classes, such as healthpedia, report and registration, has ButterKnife on its classpath. I also need to find any remaining `BK` users before deciding whether `BK` itself can go. Behaviour shouldn't change, so a quick check that each screen and list still finds its views and doesn't hit a null or cast error is enough.